The video player's surface and media-player listener classes are hard to read. Parameters are called paramInt1, paramSurfaceHolder and similar. Simple yes/no checks are held in 0/1 integers. The playback entry point on the view has the unclear name start3. Anyone changing playback start or release has to decode what each value means first. I want these classes to read clearly, with meaningful parameter names, plain boolean conditions and a sensibly named start method. Playback, seeking and release must behave exactly as they do now.

Today surfaceChanged stores the holder on the view. It then builds two int flags, one for whether mTargetState equals 3 and one for whether videoWidth and videoHeight equal the surface's width and height. It calls seekTo on a pending seekPosition and then start3 only when mediaPlayer is non-null and both flags are 1. surfaceCreated stores the holder and calls openPlayer. surfaceDestroyed nulls the holder first, then passes a throwaway local boolean set to true into releasePlayer. Nothing here is broken. The problem is names that say nothing: paramInt2 and paramInt3 are really the surface width and height.

I'll name the surfaceChanged arguments format, width and height, matching SurfaceHolder.Callback. I'll turn the int flags into booleans and pass true to releasePlayer directly. The condition and its order stay the same, so the null check still runs first and the seek still runs before start. I'll do the same renaming in the sibling listeners: mp, what and extra in the info and error listeners, percent for buffering, and seekTime in the seek-complete log. The return logic in InfoListener can return directly. The bare state numbers such as 3 stay as they are in this pass so the work remains a pure rename.

start3 becomes start on VideoPlayView. Every caller, including PreparedListener and the comments in CompletionListener, needs updating. I also need to check that VideoPlayView doesn't already have a start with a different meaning that this would clash with. Tests should pin down the current behaviour. surfaceChanged starts only with a non-null player, target state 3 and an exact size match. It seeks first when seekPosition is non-zero. surfaceDestroyed leaves surfaceHolder null and calls releasePlayer(true).